Code across the project reads calendar fields in three ways: as properties (cal.year), as receiver getter calls (cal.getYear()), and as plain calls (getYear(cal)). Only the property form exists, so the other call sites don't compile. All three forms should work and return the same values for year, month, day of month and day of week.

The Calendar helpers exist only as extension properties such as year, month, dayOfMonth and dayOfWeek. The getter-style calls used elsewhere have nothing to resolve to. In Kotlin I can add, for each field, an extension function Calendar.getYear() and a top-level getYear(calendar). Each simply returns the property, so there is a single source of truth for the values. I would rather do that than rewrite every caller, because callers already use both forms.

The problem is the JVM. The property getter already compiles to a static getYear(Calendar). The extension function and the plain function would compile to that same signature, so all three clash. I'll give each new function its own @JvmName, such as yearOf and yearOfCalendar, and leave the property's JVM name alone. Any Java callers of it are then unaffected. A test should call all three forms on one fixed Calendar and check that they agree for each field.